The builder interface for the hot-league database row marks `countryName` and `leagueName` with an unclear `NotNull` annotation that takes `exception` and `value` attributes. The companion model class uses plain AndroidX nullability annotations. The builder should use the same standard AndroidX `@NonNull`, so its contract matches the model and tooling reads it correctly.

Right now `ItemDatabaseMainLeagueHotModelBuilder` imports `k7.NotNull` and puts `@NotNull(exception = Exception.class, value = "")` on the `countryName` and `leagueName` parameters. It is unclear what that annotation means. `ItemDatabaseMainLeagueHotModel_` and the country and title builders are moving to `androidx.annotation.NonNull` and `Nullable`, so leaving this interface on the odd type would leave it inconsistent with its implementation. Lint and Kotlin callers would also get a different nullability signal.

I'll drop the `k7.NotNull` import and annotate both parameters with plain `@NonNull`. I still need to confirm that `NonNull` resolves here through an existing AndroidX import. The file probably already has one for other parameters, but if not I'll add it. The runtime behaviour stays in the model's setters, which still throw `IllegalArgumentException` when `countryName` or `leagueName` is null.

A test should cover two things:
- calling either builder method with null still throws that exception;
- the interface and `ItemDatabaseMainLeagueHotModel_` compile together with matching signatures.